Several screens set layouts, images and view IDs from raw integer literals (for example `setLayoutId() = 2131492894` and `setImageResource(2131558459)`) instead of the generated `R` references. These numbers are assigned again on every build, so adding or removing any resource can quietly point them at the wrong layout, icon or view, or at nothing. The result is a wrong check mark, priority icon or switch image, or a crash. Every such literal should refer to its resource by name, so that builds stay correct as resources change and a reader can see which asset each call uses.

In the note editor, `setLayoutId()` returns a bare integer, and `updateComplate`, the priority `when` block and the postpone switch logic all pass bare integers to `setImageResource`. The completion icon, the four priority icons and the on/off postpone switch are identified only by numbers such as 2131558459, 2131558453, 2131558469 and 2131558489. Nothing in the source ties these numbers to a resource, so the compiler cannot warn when one stops meaning what the code assumes.

The cause is simple. Android resource IDs are generated at build time from the full set of resources, and their values are not stable across builds. A literal that matches today's `R.mipmap.ic_check_done` can point at a different mipmap tomorrow, or at nothing, after someone adds one drawable. A missing one shows up as a `Resources.NotFoundException`, and a shifted one shows up as the wrong picture with no error at all. Layout IDs carry the same risk, and so do the view IDs used in `findViewById` and in the adapters' child-click registration.

The fix is to replace each literal with the named reference: `R.layout.activity_edit_note`, `R.mipmap.ic_check_done` / `ic_check_off`, `R.mipmap.event_level_less_icon` / `urgent` / `medium` / `more`, and `R.mipmap.ic_switch_on` / `ic_switch_off`. I considered a lookup table or a helper that maps state to icon, but the goal here is correctness without changing behaviour. A one-for-one substitution keeps each call site doing exactly what it did, and it is easy to review against the current values. Refactoring can come later if it is wanted.

The work covers more than this activity. The same pattern shows up in `SelectorScheduleTimeDialog`, `ProjectListAdapter`, `ChildTaskAdapter`, `DDZmChoosePictureAdapter`, `NotesAdapter`, `UploadaImageAdapter` and `HomeFragment`. Those places use layout IDs, view IDs such as `R.id.iv_choose`, `R.id.cb_complate`, `R.id.rl_icon` and `R.id.iv_icon_bg`, and a window animation style. The mapping has to be applied the same way everywhere. For example, 2131558453 becomes `ic_check_off` and 2131558488/2131558489 become the switch off/on icons in every file. That cross-check helps confirm each name is right. `NotesAdapter`'s priority images (`ic_priority_0` to `ic_priority_3`) use numbers different from the editor's priority icons, so they are separate assets and must not be merged. Other files probably contain more literals, and I still need to search the project for them.

The edge cases are mostly about not changing behaviour by accident. The priority `when` block sets no image for values outside 0 to 3, and the same is true in `NotesAdapter`. I keep that as it is rather than adding a default. The paint-flag handling next to the completion icons, where flags are replaced and then `isAntiAlias` is set, stays untouched. Only the resource argument changes.

For testing, I would open the note editor and check four things. The layout should inflate. The completion toggle should switch between the done and off check icons. Each priority from 0 to 3 should show its own icon. The postpone switch should show the on icon when enabled and the off icon when disabled. The same kind of checks apply to the list adapters' check and priority icons, the all-day switch in the time dialog, and the month/week calendar icon on the home screen. A lint pass that flags integer literals passed to resource-typed parameters would guard against the pattern coming back.